The click listeners in the app listener package are cluttered with dead local variables and leftover imports. They copy the target into an untyped local, and they read static fields such as CopyServiceActivity.dialog and HowToUseActivity.pageCount without using the values. Clean this noise out so each branch plainly shows what it acts on, without changing what any click does.

In SwitchClickListener.onClick, the first statement copies target into obj2, and every branch casts obj2. The back-press branch also reads CopyServiceActivity.dialog into a local that nothing uses. The pager branch reads HowToUseActivity.pageCount the same way. These reads do no work, and they make the Dialog and HowToUseActivity imports look needed when they are not. Accessing a static field could in principle trigger class initialization, so the only behavioural difference is possibly when those classes first load. By the time these clicks fire, the activities have probably been loaded already.

I cast target directly in each branch and drop the unused reads and the two imports. I keep the ViewPager local, because it is used twice. The same pattern runs through ToggleClickListener, PagerClickListener, RateClickListener, ActionClickListener, ShareCopyClickListener, CopyView and DispatchRunnable, so I clean those up the same way. A test should confirm that kind 0 still triggers back navigation and that kind 1 still moves the pager back by one page and stays on page 0.